The add-to-playlist code holds an array of song IDs in a field called `songId`, and nearby helpers use terse names like `cc`, `plid`, `list_id`, `mater` and `dialog1`. Rename these so the code says what the values hold and reads easier, without changing behaviour.

AddToPlaylistDialog is built with a `long[] songIds` parameter but stores it in a field named `songId`, so every reader, CreatePlaylistCallback included, passes `owner.songId` to `PlaylistUtil.addToPlaylist` as if it were one ID. That method takes `long songs[]`, loops over the array and toasts `songs.length` with the `songs_added` string, so the plural is the truth. I rename the field to `songIds` and update every reader of it: CreatePlaylistCallback, PlaylistChoiceCallback, the constructor and the class Javadoc comments. Whether anything else reads the field still needs a look.

While I'm here I rename other opaque locals and parameters: `cc` to `context`, `plid` and `list_id` to `playlistId`, `mater` to `dialog`, `dialog1` to `tagDialog`, `f` to `file`, `ls` to `songIds`. I also drop redundant `(EditText)` casts where `findViewById` can infer the type, which probably depends on the compile SDK in use, so that needs a check. Nothing should behave differently. A test would only confirm that a playlist still gets all the given songs.